The alchemy task still gets its random delays, purchase price and hitpoints check from TaskHelperHolder, while the other tasks being updated alongside it (the alchemy trainer, the banking task, the new Waterfall Quest routine) now go through AutomationTasks for the same helpers. Having two homes for the same randomisation and health-percentage logic means behaviour can drift between tasks and the old holder can't be retired. The alchemy task should use the same shared helpers as the rest, with no change in what it buys, where it stands, how long it waits or when it eats.

Right now AlchemyTask calls TaskHelperHolder.randomBetween in three places. It rolls the third value of the Triplet it queues into supplyList when the bank lacks the item at intConstants[48]. It picks the x offset added to intConstants[35] when alchemyTile is first set. It sets the sleep after each high-alchemy cast. handleCombat also compares TaskHelperHolder.getHitpointsPercent() against 30.0 to decide whether to eat. The sibling tasks have moved off their own helper classes: AlchemyTrainer drops ConfigReader.randomBetween and ConfigReader.getHealthPercent, and BankingTask drops ConfigReader.randomBetween, timeSince and closeBankAndHop. Both now use AutomationTasks. AlchemyTask is the one still tied to the older holder.

The fix is a straight swap of the receiver. I'll point the three randomBetween calls at AutomationTasks.randomBetween and the health check at AutomationTasks.getHitpointsPercent. I keep every argument the same: the intConstants indices for the bounds and the 30.0 threshold. I also keep the compareDoubles and isNegative wrapping, so the branch logic doesn't move. I could have left TaskHelperHolder as a thin forwarder instead. That would keep two names for one behaviour and leave no clear point to delete it, so I'd rather every caller reaches the single helper directly.

The part worth care is whether the semantics really line up. I need to check that AutomationTasks.randomBetween treats its bounds the same way as the old helper, inclusive or exclusive at the top. Otherwise the alchemy tile offset or the supply price could shift by one. getHitpointsPercent should also return a 0–100 percentage as a double, since the 30.0 comparison assumes that scale. AlchemyTrainer compares it to 30.0 and BankingTask to 45 in the same way, which suggests it does, but I'll still read its body. The alchemy tile is only rolled while alchemyTile is null, so the new helper only affects the first placement.

Elsewhere, any remaining references to TaskHelperHolder in the project need a search. Whether the class can then go away, or is still used elsewhere, is something I still have to confirm. A test should pin down that the randomBetween results for the bounds used here stay within the same range as before. It should also check that handleCombat eats only when the hitpoints percentage is strictly below 30.